The consents bottom sheet has to build against the base MVI fragment as it stands now, which no longer takes the view model and binding types as generic arguments. The sheet should keep working as before: its typed view binding, its ConsentsViewModel from ViewModelFactory, and the accept button kept disabled until the state reports the end of the document was reached.

Today ConsentsBottomSheet declares itself as BaseMviFragment<ConsentsViewModel, BottomSheetConsentsBinding> and overrides a typed viewModel property. The base class probably now takes only the binding factory and exposes the view model through getViewModel() returning app.viewmodel5.BaseViewModel, with a binding typed only as a generic ViewBinding. That is why the typed override, the typed binding access and the state observer's typed lambda stop compiling. I keep the viewModels delegate with ViewModelFactory, make it private under the same name, and return it from getViewModel(). I could cast at every use of the binding instead, but a single typed binding getter over super.binding keeps the rest of the sheet's code, such as applyButton and the close and web views, untouched.

observeState now hands the selector an untyped state, so the selector casts it to ConsentsState before reading isScrolledToEnd. If the view model ever emits a different state type, that cast throws; I accept this because the sheet's view model is always ConsentsViewModel. The other ConsentsViewModel in consentsstate works on ConsentsFlowState, but it belongs to the consents flow, not to this sheet. A test should check that applyButton stays disabled while isScrolledToEnd is false and becomes enabled once it turns true.